The always-day feature changes the world time directly from a java.util.Timer background thread. Bukkit world calls are not meant to happen off the main thread. The timer also keeps running after the plugin is disabled. The time reset should happen safely on the server thread, and the timer should stop when the plugin unloads.

Right now, when the alwaysday command first schedules it, hourlyTask builds a TimerTask that runs on the java.util.Timer thread. Each run calls alwaysDayWorld.setTime(5000) straight from that thread whenever state.alwaysDay is true. Bukkit's world API is not thread-safe, so this can race with the tick loop. The Timer field is also never cancelled. After onDisable, its thread keeps firing and keeps touching a world through a plugin that is gone, and it can hold the plugin in memory across reloads.

The smallest fix keeps the Timer for timing and hands the actual setTime to the main thread with Bukkit.getScheduler().runTask(main.this, ...). The state.alwaysDay check stays on the timer thread. A fuller rewrite would use a Bukkit repeating task, and that could replace the Timer entirely. I'm holding off on that so I don't have to restructure how the command schedules the task. In onDisable I call timer.cancel() before saveConfig.

A test should confirm two things. First, setTime runs on the primary thread. Second, no further runs happen after the plugin is disabled.